After a screen recording finishes, the app sends it to trimming whenever it is longer than a fixed 10 seconds. It ignores the maximum video length the user has configured, and there is no way to turn the limit off. Recordings should go to trimming only when they exceed the configured maximum, and a maximum of 0 should mean no limit. The OK button of the alert dialog shown in this flow also never gets the primary colour it is meant to have. Finally, the overlay service should count as bound as soon as binding is requested.

After the overlay stops, the code sleeps 2000 ms and calls SharedPreferencesManager.getVideoMaxLength, but throws the result away. It then compares videoDurationSec against a hardcoded 10, so the user's preference has no effect. I'll store the preference value and route to navigateToVideoTrimming only when videoMaxLength > 0 and the duration is greater than it. Otherwise it goes to navigateToScreenRecordingResults as before. Treating 0 as "no maximum" is the obvious reading of an unset or disabled limit. Keeping the comparison strictly greater matches the current behaviour at the boundary: a recording exactly at the limit is not trimmed. A test should cover max 0 with a long video (no trimming), a duration equal to the max (no trimming), and a duration over the max (trimming).

The alert dialog is built with only setNegativeButton(R.string.button_ok), yet its show listener colours BUTTON_POSITIVE. That button does not exist, so getButton probably returns null and the colour is never applied. Switching the listener to BUTTON_NEGATIVE targets the button that is actually there.

For binding, overlayBound is currently set only inside onServiceConnected, and only when the binder is a ScreenRecordingBinder. If teardown runs before that callback fires, or the callback never fires, the manager thinks nothing is bound, even though bindService has already registered the connection. The unbind path then probably skips unbindService, which would leave the connection registered. I'll set overlayBound = true right after the bindService call, so the flag tracks the bind request rather than the callback. The comment in onServiceConnected then needs rewording: that branch now only decides whether to subscribe. I still need to check that every path reading overlayBound copes with it being true before the service connects. I also need to decide whether bindService's return value should be checked, since a failed bind would leave the flag wrongly set.